In SplashScreen, the field holding the game instance is named splashScreen, so a class called SplashScreen keeps a Game under that name. Calls like splashScreen.setScreen(...) read as though the screen switches itself. The field needs a name that says it holds the game, so the code reads clearly. Behaviour must not change.

SplashScreen stores the StartGame passed to its constructor in a private Game field named splashScreen. Later, once isAssestLoaded is true, it calls splashScreen.setScreen(new CarMainMenu(splashScreen, false)). That reads as if the splash screen is navigating itself, when really the Game switches screens and is handed to the menu. The name is the only problem. The field, the constructor assignment and the hand-off to the main menu behave correctly.

I'll rename the field to gameSplash. That name keeps a tie to the class and makes it clear the field is the Game. The field is private, so only its three uses in this class change: the declaration, the constructor assignment and the setScreen call. No caller elsewhere needs touching. This goes with similar field, local and parameter renames in other classes, which are cleanups that change no behaviour. Nothing new needs testing. A compile and a manual check that the splash screen still moves to the main menu once assets load are enough.